The pet header loader in DiseaseInspectionActivity wraps its Glide request in nested raw RequestBuilder casts. This is hard to read and produces unchecked/raw-type warnings. Make it a plain fluent Glide chain with the same behaviour: load the pet icon into the header photo, with the existing placeholder and error images.

Right now loadPetHeader builds the Glide request as Glide.with(this).load(pet.getPetIcon()). The .error(...) and .placeholder(...) calls are each wrapped in a cast to the raw RequestBuilder type, and the result goes into binding.photoImage. The casts add nothing. In current Glide, error and placeholder probably return the same typed RequestBuilder, so the chain already type-checks without them. Casting to the raw type throws away the generic parameter, which gives raw-type warnings and buries a simple call under parentheses. I'll drop the casts and write the chain fluently. Keeping them, or casting to a parameterized type, would only restate what the compiler already infers.

With the casts gone, the RequestBuilder import has no other use as far as I can tell, so I'll delete it. I'll check the rest of the file to be sure. Behaviour stays the same: same icon source, same R.mipmap.icon_normal_placeholder for both placeholder and error, same target view. The pet name is still set directly on valueView. A compile with no new warnings is the main check. A UI check that the placeholder shows for a missing icon would confirm nothing regressed.